The score statistics screens read their data from a model whose fields carry personal-profile names such as phone, email and birthday. Each adapter has to remember which unrelated field holds which score. Using names that match the score data would make the adapters readable, and wrong column bindings easy to spot.

Today ScoreDirectorAdapter fills the class, max, average and rank views from getId, getPhone, getEmail and getBirthday. The local variable feeding the rank view is named name, and a comment has to explain that. The model itself, ScoreStat, is a leftover profile bean. Every adapter reuses its generic fields for score values, so intent lives in comments instead of names. In the subject adapter this has already produced confusing crossed assignments. The fix is to rename the ScoreStat fields and accessors to what they hold: className, maxSumScore, sumAvgSubScore, orderSumAvg, and the per-subject avgSubScore, maxSubScore, orderAvgSub, subjectName, score, evaluation and testName. Then each adapter can read the matching getter directly. A separate wrapper or mapping layer would only add one more place for the same mismatch to hide.

For this adapter, the class view gets getClassName. The max view gets getMaxSumScore and the average view gets getSumAvgSubScore. The local variable becomes rank, reads getOrderSumAvg, and the comment goes. All four fields are still set on every bind. ScoreSubjectAdapter, ScoreClassAdapter and ScoreStudentAdapter have to move to the new accessors in the same step. So does whatever code populates ScoreStat, which probably includes the JSON parsing and still needs a look. A test should bind a ScoreStat with distinct values and check that each one lands in its own view.